The hand-written view binding classes inflate their layouts through `app.ids.Layout` constants rather than the generated `R.layout` ids of the `com.fendedex.delikatesycentrum` package. They should all use the real resource ids, so that the inflated layouts are guaranteed to match the compiled resources.

Today `InfoBannerBinding.inflate` calls `inflater.inflate(Layout.item_info_banner, parent, false)`, with `Layout` imported from `app.ids`. The sibling bindings do the same, either through that import or through the fully qualified `app.ids.Layout`. Those include `ErrorTileBinding`, `OfferItemBinding`, `QuizLockedBinding`, `TimerBinding`, `PromotionBadgeBinding` and others. I can't be sure those constants always line up with the aapt-generated ids. The authoritative source for layout ids is `com.fendedex.delikatesycentrum.R`, so each inflate call should reference `R.layout.<name>` with the same layout name it uses now.

The fix is mechanical. In files that import `app.ids.Layout`, I replace that import with `com.fendedex.delikatesycentrum.R`. In files that use the qualified `app.ids.Layout.x`, I add the `R` import. `app.ids.ResourceIds` stays imported, because view lookups still use it; migrating those ids is a separate question. The attach logic and the false root flag stay as they are. I still need to check whether anything else references `app.ids.Layout`, and whether the class can then be removed. A reasonable test inflates each binding and asserts the root view type and the child lookups, which confirms the ids resolve to the intended layouts.